Several fields and parameters in the sprite code have names that hide what they hold. AnimatedIcon's `frame2` counts fade-in frames, ScrollList's `contentHeight` holds the view width, and other names are vague too. I want them renamed to say what they mean, with no change in behaviour.

In AnimatedIcon, `frame2` is a counter. While it is below 5, each draw increments it and draws at alpha 125. After that the icon draws at alpha 255. `reset()` sets it back to 0 and sets `active` to true. So it counts fade-in frames, and I'll call it `fadeFrames`. The uses are in the case 4 branch, in `drawFrame`, and in `reset`, and all of them need updating.

The same pass fixes some neighbours. ScrollList's `contentHeight` is filled from `listArea[2]` and halved into `marginX`, so it is really a width and becomes `viewWidth`. GameView reads it in several places, and each of those must follow. SpriteLayer's local `bold` becomes `radius`. GamePaint's `extendParam` becomes `scale`.

`frame2` is public, so other callers may touch it, and a project-wide search is worth doing before renaming. A test should pin down that the icon still draws half-transparent for five frames after `reset()` and fully opaque after that.